The project evaluation screen breaks in two cases. When the user has no projects, loading the project indicators fails instead of showing an empty list. When the user returns to the screen after every project's indicators are already loaded, the list comes back blank. Both cases should show the list, empty or full, without crashing.

Right now the fragment copies the incoming indicators into `list` with `ListUtils.copy` and at once calls `list.get(numberProject)` to start the per-project request chain, after turning on the progress indicator. If the copy is empty, that `get` throws, and the recycler view never gets an adapter. So I'll check for an empty list first. In that case I set a `LinearLayoutManager`, swap in an `EvaProjectAdapter` over the empty list, and return before the progress call. That way no spinner is left running.

The second case is in view creation. When the view is rebuilt, the fragment re-subscribes to the view model, but the adapter seems to be attached only once the chain finishes. If `list` is already non-null and `numberProject` equals `list.size()`, the chain has already finished, so I bind the adapter straight away with `swapAdapter` and fixed size. I'd rather do that than reset `numberProject` and fetch everything again. Tests should cover an empty source list showing an empty list with no exception, and a view rebuild after completion showing all the items.